The HTTP helper's public methods login, syncDatabase, uploadData and callReportService all take a password parameter whose name is misspelled as "aPsassword". The typo shows up in IDE hints, generated docs and anywhere someone reads or searches these signatures, and it makes the code look careless and harder to grep for "password". I want the parameter spelled correctly everywhere it appears in these methods. The types, parameter order and behaviour must stay exactly as they are, so callers keep compiling and the requests sent to the server do not change.

Four static methods in this helper take the user's password as a String parameter named aPsassword: login, syncDatabase, uploadData and callReportService. Each builds a list of BasicNameValuePair form fields. The password goes in under the key "p" next to the login name under "u". login also copies it into the LoginResult through setUserPassword. The doc comment above login already says "Name and password are copied into the result", so only the identifier is wrong.

There is no behavioural bug here, just a misspelled parameter name repeated in every method that handles credentials. Java parameter names are not part of the call contract, so callers pass arguments by position and will not notice a rename. That makes a rename inside the method signatures and bodies enough. I can leave the signature shapes and the overload set alone.

I could add a correctly named overload and deprecate the old one, but that does not fit this case. Overloads are chosen by types, not names, so a second method with the same parameter types would not even compile. A plain in-place rename is the only sensible option. I must not touch the form keys "u", "p" and "infType", the "GB2312" encoding in callReportService, or the setters on the result objects. The server depends on those keys and would reject anything else. In callReportService the parameter sits on a wrapped signature line and is used further down inside the block that builds the HttpPost, so I need to rename both places together. Otherwise the body refers to a name that no longer exists.

Edge cases are few. Each rename has to cover every use of the parameter inside its method or the build breaks, and the compiler will catch anything I miss. Local names like anUserLoginName and aTableName stay as they are. The task is only the password spelling, and renaming more would add noise. Other code may refer to aPsassword in javadoc @param tags or in reflection-based tooling that reads parameter names. That is unlikely, but I should search the project for the old spelling before finishing.

There is no runtime change to test, so a successful compile is the main check. If there are existing tests for login, a quick one would help: call login against a stubbed endpoint and confirm the outgoing form still has the password under "p" and that the LoginResult gets back the same password and login name whatever the response. That would catch an accidental swap of arguments during the edit. The same form-field check for syncDatabase and uploadData would confirm that "u", "p" and "infType" are still filled in the same order.